The suggestion-list callback and the home, account and product-list callbacks end pull-to-refresh through a call named `c()`. Nobody can tell what that does. These screens should call the pull-to-refresh layout's clearly named "refresh complete" operation, so the code says what it means.

In MySuggestionCallback, three places call `activity.mPtrFrameLayout.c()`: onStart, the success branch right after `notifyDataSetChanged`, and the error handler after logging and showing the network-error view. Nearby comments in sibling callbacks, such as "Ends the refresh animation so the pull-to-refresh header does not stay open", show that this call is meant to release the refresh header. The name `c` is unclear and says none of that. I will switch each call to `refreshComplete()`, which states the intent directly. I still need to confirm that the layout class exposes `refreshComplete()` with the same completion behaviour.

This is a rename at the call sites only. The surrounding logic in each callback stays as it is, including where the call sits inside the success branch. The same swap applies to HomeRefreshCallbackImpl, AccountHomeInfoCallback, the Home banner, sanbiao, lecunbao and factoring callbacks, LejihuaCallback, LecunbaoCallback, LebaoliInvestRevenueCallback, and any other callers. No `c()` call should remain. A test should check that the refresh header is released after start, success and error in each callback.